After an activity is recreated, for example on rotation, calling showBanner with the new activity does not put the banner in that activity's content view. The banner container stays tied to the first activity. Each new activity should get its own visible banner container.

Right now showBanner only builds the banner container when bannerViewGroup is null. It builds the layout params from getSafeInsets(activity) with the given position and margin. After that it reuses the cached group on every later call. The cache never notices when the activity changes. After a rotation the cached group still belongs to the old, destroyed activity's context, so the new activity's android.R.id.content gets nothing. The simplest fix is to also rebuild when bannerViewGroup.getContext() differs from the activity passed in. This keeps the "created once" behaviour within a single activity. Position and margin still apply only on the first call for that activity. I also update the doc comment to say this.

I still need to check whether the old group has to be detached or its AdView released, so the old activity is not leaked. The test should use a second Robolectric activity, set it as the main activity, load the banner and show it. It should then assert that the new activity's content has exactly one child, and that this child wraps an AdView.